For a fully repaid loan, the interest plan's overall total does not match the single interest record it produces. Accrual from the last interest date up to the final repayment appears in the record but not in the total. The total should equal what the plan's records add up to, so reports and billing agree.

`InterestCalcHelper.callIntPlan` returns a pair: a total on the left and the `IntBillExtInfo` records on the right. For a loan whose `notrepayamount` is zero, with `endinstdate` at 2024-03-31 and `lastrepaydate` at 2024-04-10, the records cover Apr 1–Apr 9. With head-not-tail counting on act_360 at 3.6% of 1,000,000, that is 9 days at 100, or 900. The total probably comes from the outstanding principal or some separate path rather than from those records. Since the outstanding principal is zero once the loan is paid off, the total probably drops to zero or to a different figure.

My fix is to make the left side the sum of the records the plan actually builds. Recomputing the total from loan fields would keep two calculations that can drift apart. Rounding should happen per record before summing, so the total matches what is billed. I still need to check the other callers of the total to make sure normal, unpaid schedules keep their current totals. The new test pins down both values: the first record's amount and the total, each 900.00.